When the lessons data download fails, or the archive arrives but cannot be unzipped, the app says nothing. The progress dialog just goes away, and the paid lessons are marked unlocked even though their audio never arrived. Opening one then leads to a lesson with no sound. This happens both from the lesson list and from the stand-alone download screen. A user should instead see a short message saying whether the download or the unzip failed and asking them to try again. The locked lessons should stay locked until their audio is really on the device, and the download screen should close after reporting.

Today both background steps in `Download` catch their exception, print the stack trace and return null. That is the same result as success, so `onDownloadFinished` goes straight on to start the `UnzipTask`, and `onUnzipFinished` just finishes the screen. The list's own download task in `MainActivity` swallows errors the same way. `refreshLessonList` then sets `AppConfig.unlocked = true` without checking anything, so a failed fetch still turns every locked row into a playable one. The user never learns that anything went wrong.

The tasks already pass a String from the background step to the finish callback, so the smallest fix is to return the exception text instead of null on failure. Each finish callback then tests for non-null. A failed download shows "Could not download lessons data, please try again" and does not start the unzip. A failed unzip shows "Could not unzip lessons data, please try again". The download screen calls `finish()` in both cases, as it already does after a successful unzip. I don't want a separate error flag or a dialog for this: a toast matches how the app reports other problems, and the String channel is already in place.

For the lock state, I need `refreshLessonList` to derive unlocking from the data itself. It should unlock only once the last lesson's audio exists, via `isUnlockAllLessons()`. The list also needs refreshing again after a successful unpack, because the refresh that runs right after the download starts happens before any data arrives. This handles the awkward partial case. An archive cut short may still write some early entries, but the last lesson's file comes last, so a truncated unpack leaves everything locked. That is the right outcome.

I also need to handle a server that answers with an error status and no body. Opening that stream probably throws inside the download step, so it falls into the failure path. A body that arrives intact but is not a complete zip fails instead in the unzip step.

The tests should drive both failures through both entry points. In each case storage is mounted. The first server returns 404 with an empty body. The second returns 200 with only the first 50 bytes of the real archive. From the list, clicking row 199 and idling the main looper should produce the right toast text. The distinct progress dialog messages should number one for the download failure and two for the unzip failure, which proves the unzip is skipped only when the download fails. Row 198 must still show `img_lock`, and a second click must start no activity. From the download screen, the same two servers should give the same toasts and dialog counts, and the screen must be finishing. I reset `ShadowDialog` between iterations so the counts do not carry over.

The existing success test also gains a check that row 198 shows `img_btn_play` after the unpack. This pins the refresh that now happens once the data is in place; otherwise that row could stay locked by mistake.